The broadcast action constant for updating the playing-file flag in Constants is misspelled "UPDEATE". The same kind of typo shows up in several method and field names across the fragments. It should be spelled correctly so the code reads cleanly and can be searched reliably.

Right now Constants declares ACTION_UPDEATE_PLAYING_FILE with the value "com.jieli.bluetooth.update_playing_file_flag". Only the Java identifier is wrong. The string value is already spelled correctly, so I rename the identifier and leave the value exactly as it is. Any sender or receiver that matches on the action string keeps working, including anything outside the Java source that filters on it. This is part of a wider cleanup of misspellings: showPopFormBottom becomes showPopFromBottom, registerBoradcastReceiver becomes registerBroadcastReceiver, mClcikPosition becomes mClickPosition, and the generic myonclick and mFmTabHost names get clearer ones.

Since this is a public static final constant, every place that references it by name has to be updated, or the build breaks. That probably means whoever sends this broadcast and whoever adds it to an IntentFilter. I still need to search the project for the old name. No behaviour change is intended, so compiling plus a check that the action string is unchanged is enough.